The draughting callout relationship classes keep the relating and related callouts in fields named aspectName and aspectDescription, with matching attribute objects. These names say nothing about what the slots hold, and they look like the fields of some other entity. The dimension callout relationship subclass and the component relationship subclass read these fields directly, so anyone reading setAll, getAll or the usedin lookups has to map the names back to the EXPRESS attributes. The fields and attribute objects should carry names that match relating_draughting_callout and related_draughting_callout throughout the hierarchy, with no change in behaviour.

Today CDraughting_callout_relationship declares aspectNameAttribute and aspectDescriptionAttribute for slots 2 and 3, backed by the fields aspectName and aspectDescription. In CDimension_callout_relationship, setAll reads entityValues[1] in the order name, description, slot 2 and slot 3. getAll writes them back in that same order. The two static usedin methods pass these attribute objects to makeUsedin. None of that is wrong. The names just belong to a different concept, and the class comments have to explain them in parentheses every time.

I rename the fields and the attribute objects in the base class to relatingDraughtingCallout and relatedDraughtingCallout, plus their Attribute forms. The subclasses touch the protected members directly rather than going through getters, so every subclass has to be updated in the same step or it stops compiling. That covers this class and CDimension_callout_component_relationship, and probably others that extend the base class. I still need to search the project for any remaining use of aspectName or aspectDescription. The accessor methods keep their EXPRESS-derived names, such as getRelating_draughting_callout, so the public API stays the same.

I could instead add getters in the base class and have the subclasses use them. That would reach further than needed, though. setAll has to pass the attribute object to getInstance and assign the raw Object, and changeReferences swaps raw references. A plain rename keeps the same access pattern and is easy to review.

The indices must stay exactly as they are: 2 for the relating callout and 3 for the related one, in both setAll and getAll and in the usedin calls. A mix-up would quietly swap the two ends. The null branch of setAll still calls unset_instance on both fields. The doc comments that named aspectName and aspectDescription need the new names too. A test should build an instance with distinct relating and related callouts, round-trip it through getAll and setAll, and check that each field comes back in place. It should also check that usedinRelating_draughting_callout finds the instance only through the relating callout and usedinRelated_draughting_callout only through the related one.